The spinner-bounds code in `drawProgress` of `LoadingProgressButton` carries two local offsets, `x` and `y`, that are always zero. They make the bounds maths look as if an origin offset is supported when none is. Clean this up so the code is easier to read, with no change in where the spinner is drawn.

Right now `drawProgress` declares `val x = 0` and `val y = 0` and then folds them into every bound. Left is `x + dx + paddings.bottom`, right is `canvas.width - dx - x - paddings.bottom`, bottom is `canvas.height - y - paddings.bottom`, and top is `y + paddings.top`. Since both are constant zero, they add nothing. I am dropping them and writing the bounds straight from `dx` and the background padding. The alternative would be to turn them into real parameters or fields for an offset, but nothing sets a non-zero value, so keeping them only suggests a feature that doesn't exist.

The result must stay identical. Left still uses `paddings.bottom` rather than `paddings.left`, and so does right. That may be deliberate, to keep the spinner square, but it deserves its own look and is not part of this cleanup. A check that the bounds for a 180x70 canvas with known padding are unchanged would pin the behaviour down.